When a TcImage is given an httpClient and no explicit imageLoader, an ImageLoader is built for that client and kept in a global map for good. Nothing ever removes it. Screens that create their own HttpClient therefore leave a loader behind each time, and that loader keeps the client and a context alive. Loaders for a given client should be shared only while some TcImage using that client is on screen. Once none remains, the loader should be released.

Today TcImage resolves its loader inside a remember block. An injected imageLoader takes priority. Otherwise, when an httpClient is given, it calls getOrPut on sharedHttpClientImageLoaders, which builds the loader through createTcImageLoader with the first caller's context. With neither, it falls back to SingletonImageLoader. The map only grows, so every distinct HttpClient that passes through keeps its loader, and whatever that loader holds onto, for the life of the process. I want the sharing to be tied to composition. The simplest way is a per-client usage count in a second map next to the loader map. A DisposableEffect keyed on httpClient increments the count when a TcImage using the shared path enters composition. On dispose it decrements, and at zero it removes both the count entry and the cached loader.

I only register when imageLoader is null and httpClient is non-null, because only that branch touches the shared cache. Keying the effect on httpClient means that if the client passed to one TcImage changes, the old client's count drops and the new one's rises. The decrement defaults to 1 when the entry is missing, so it can never go negative. Both maps are touched only from composition and effect callbacks, which probably all run on the main thread, so I add no locking. I update the comment to say a loader is reused only while an image using that client is shown. Tests should pin down three things. Two TcImages with the same client share one loader. Removing one keeps the loader. Removing both clears the entry, so a later use builds a fresh loader.